The abstract JDBC driver base does not compile against the JDBC 4.1 interfaces in newer JDKs. The java.sql.Driver interface there requires a parent-logger method that the class does not provide. It should build on current Java while still behaving as it does today.

AnyDriverImpl implements java.sql.Driver directly and supplies connect, acceptsURL, getMajorVersion, getMinorVersion and jdbcCompliant (which returns false), plus a few helpers. Since Java 7, Driver also declares getParentLogger, returning java.util.logging.Logger and throwing SQLFeatureNotSupportedException. Because this class is abstract, javac probably reports the missing method in each concrete subclass instead. The driver has no java.util.logging hierarchy of its own, so the honest implementation throws SQLFeatureNotSupportedException, as the interface's contract allows. I'm not returning Logger.getGlobal() or a logger tied to the package, because that would imply the driver logs through it. Putting the method in the base means no subclass needs changes.

The method needs imports for Logger and SQLFeatureNotSupportedException. Other classes in the project probably implement newer JDBC interfaces as well, such as Connection, Statement or DataSource, and those likely need their own stubs. A test should confirm that getParentLogger throws SQLFeatureNotSupportedException and that the concrete drivers still register and connect.